The bidding-loss paths in the ad listeners (Octopus splash, native and interstitial, and the Beizi ones) all pass a bare 101 as the loss reason. Nothing shows what 101 means, and the copies can drift apart. The code should refer to one named, shared definition so the meaning is clear and stays the same everywhere.

In SplashAdLoadListener's onAdLoaded, when the ad loses the bid, 101 is passed twice. It goes into LossReasonMapper.getPlatformAdType together with the SDK name to build the string for sendLossNotice, and it goes into the AdLossEvent handed to EventTracker.trackAdBidding. The other Octopus listeners repeat the same pattern, and the Beizi listeners use 101 for their AdLossEvent. The literal has no stated meaning, and any change to it would have to be hunted down across several files.

LossReasonMapper already takes this code, so I will give it a named constant, CODE_101, and use that at every call site. I am not adding a new mapping layer or an enum, because that would change the signatures of getPlatformAdType and AdLossEvent. The value stays 101, so behaviour should not change. I still need to check that CODE_101 is visible from each listener's package and that each file imports LossReasonMapper, the Beizi ones especially. The literal "2" in the Beizi lossReason maps is a separate code meant for the platform, and I will leave it as it is. A test should confirm that getPlatformAdType and AdLossEvent get the same value as before.